When an uploaded file is streamed into a content's "blob" attribute, the input stream opened on the upload's temporary file is never closed. Each upload therefore leaks a file handle, which can exhaust descriptors and keep temporary files locked. The stream should always be closed, whether the upload succeeds or fails.

Right now `stream` opens a `FileInputStream` on `getUploadedFile().getTemporaryFile()`. It then takes one of two paths. If the blob attribute is a `StreamableText`, it wraps the stream in an `InputStreamReader`, using the charset from `getCharset()` or the platform default when that throws `UnrecognizedCharsetException`, and passes it to `uploadValue`. Otherwise it casts to `StreamableBinary` and passes the raw stream. Neither path ever closes the stream. If `uploadValue` throws an `OifException` or `IOException`, or the cast fails, the handle is lost entirely.

I'll wrap both branches in a try/finally that closes `uploadedStream`. Closing the underlying stream is enough: the reader holds nothing beyond it, and the reader may never be created on some paths, so it is not the right thing to close. I'd rather not rely on `uploadValue` closing what it is given. Try-with-resources would also work if the project's language level allows it. A test should check that the file stream is closed after a successful text upload, after a binary upload, and when `uploadValue` throws.